In the purchase statistics screen, two helper classes have misleading names. The storage-permission denial handler is named as if it handled location permission. The qfnum sort comparators don't follow the naming pattern of the other purchase comparators. Rename them so readers aren't misled.

In PurchaseStatisticsFragment, the file-picker button calls requestPerm with MediaPermissionsBuilder and FilePickerPermissionCallback. For the denial path it passes LocationPermissionCallback. That class's own doc says it shows a "获取存储权限失败" dialog, and when doNotAskAgain is true it opens the app's permission settings. So it is about storage, and the location name is simply wrong. I'll rename it StoragePermissionDeniedCallback. I'm not touching its behaviour, its constructor, or its (List<String>, Boolean) -> Unit signature.

The sort switch already uses PurchaseName/Color/Num Asc/Desc comparators. The default branch uses SortByQfnum10Asc/Desc, which breaks that pattern. The "10" in the name is unclear; the class comments only say they compare the integer part of qfnum. I'll rename them PurchaseQfnumAscComparator and PurchaseQfnumDescComparator rather than adding wrappers or aliases.

Every import and reference has to be updated, including RulesTest. That test's qfnum ordering assertion should keep expecting "1", "3", "2" under the new name. That pins down that the rename does not change ascending qfnum sort behaviour.